Voices now hold a sequence of melodies rather than a flat list of notes, but the note-level transformations on a voice (equilibrium, equal amplitude, transposition, inversion, retrograde, augmentation and the total-duration change) still treat every element of the sequence as a single note. Calling any of them on a voice built from melodies fails. These transformations should work on melody-based voices, apply to every note of every melody, and return a new voice that keeps the same melody grouping. Retrograde should reverse the whole voice. A voice's starting duration should also be zero, not one.

Each transformation in Voz works the same way today. It loops `i` over `sequenciamelodias`, casts each element with `(Nota) sequenciamelodias.get(i)`, builds a new Nota and collects it into a `LinkedList<Nota>`, then returns `new Voz(instrumento, lista)`. The reference values in `equilibrium`, `amplitudeIgual` and `inversao` are read the same way, by casting `sequenciamelodias.getFirst()` or `get(0)` to Nota. Now that the list holds Melodia objects, every one of these casts throws as soon as it runs. Even if the cast were skipped, the result would be a voice of loose notes, and the melody structure would be lost.

The cause is the mismatch between the element type and the code that reads it. So each method needs two nested loops. The outer loop runs over the melodies through `getMelodia(i)`. The inner loop runs over `me.getNumeroDeNotas()` and reads each note with `me.getNota(j)`, builds the transformed note exactly as before, and adds it to a fresh note list for that melody. That list is wrapped in `new Melodia(lista)` and added to a `LinkedList<Melodia>`. The result is built with a Voz constructor that takes the instrument and that melody list. Reference values come from `getNota(0)` on the voice, meaning the first note of the first melody. I need to check that this accessor resolves a voice-wide index across melodies the way I expect.

One option would be to flatten all the notes into a single list, transform them, and hand them back. That is tempting because the note maths would not change at all. But it throws away the melody boundaries, which are the reason the voice moved to melodies in the first place. It would also still need a way to build a voice from plain notes. Keeping one output Melodia per input Melodia preserves the structure and leaves each note formula untouched.

Retrograde needs separate thought. Reversing the notes inside each melody is not enough on its own. To play the whole voice backwards, I use `addFirst` for the notes within a melody and also `addFirst` for the melodies, so the melody order flips too. The other transformations keep the order with `addLast`. In `inversao` the loop index `i` is declared before the loop and used once to read `f_ref`. That still works, because `i` is 0 at that point, and the loop over melodies then starts from it.

The default `duracao` changes from 1 to 0, probably because the voice's duration is now built up from its melodies and should start from nothing. I need to look at the constructors to confirm that they actually add up the melody durations, because the total-duration method divides by `this.duracao`. If it stays 0, the factor becomes infinite. An empty voice is also a concern, since `getNota(0)` would fail, just as `getFirst()` did before. Outside this file, Melodia must provide `getNumeroDeNotas`, `getNota` and a constructor that takes a note list. Voz needs a constructor that takes `(Dispositivo, LinkedList<Melodia>)`, and I have to check those exist. `ganho` and anything else still casting elements to Nota needs a look as well.

Tests should build a voice from at least two melodies with differing note counts. Each transformation should keep the melody count and the note count of each melody. Transposition and augmentation should scale frequency and duration by `k`. Equilibrium and equal amplitude should use the first note of the first melody as the reference, and inversion should mirror frequencies around it. Retrograde should yield the full note sequence in reverse. The total-duration change should give a voice whose summed duration equals the requested value.